On the home bean tab, the second "more specials" image (special_two2) only triggers the tab handler and doesn't open the specials list, unlike its sibling special_two1. Tapping it should open SpecialMoreActivity like the other "more" entries, and log the same analytics event.

Right now the view binding gives R.id.special_two2 a single debounced listener, and that listener calls only target.onTabClicked. In the fragment, onViewClicked already handles more_special, more_special_img and special_two1 together: it logs "1_project_more_click" and starts SpecialMoreActivity. special_two2 is not in that @OnClick list, so a tap never reaches the navigation. I want to add the id to the annotation and as a case next to special_two1. That way it shares the same branch and I don't repeat the intent code.

A view gets only one click listener, so the binding has to call both handlers, onTabClicked first and then onViewClicked. It should not replace the existing call, because onTabClicked probably does tab-related work that must keep running. The required-view description string should name both methods as well. A test should tap special_two2 and check that SpecialMoreActivity is started.